The generated web service clients for the workflow service, along with the other service clients, load their WSDL from a hard-coded Windows path on one developer's machine. The clients break on any other machine or build server. The WSDL should come from the application's own classpath so the clients work wherever they are deployed.

Today WorkflowServiceExternalBasicSF builds its default WSDL URL in its static initializer from a literal file URL under C:/norrenor2/..., and the @WebServiceClient annotation's wsdlLocation points to the same place. Anyone who calls the no-argument constructor off that machine fails, because the file doesn't exist there. I'll resolve the WSDL with WorkflowServiceExternalBasicSF.class.getResource("/wsdl/WorkflowServiceExternalBasic.wsdl") and set the annotation to the same classpath path. I'm choosing this over a relative file path because it doesn't depend on the working directory. Callers can still pass their own URL through the other constructors.

The new edge case is a missing resource. If the WSDL isn't on the classpath, getResource returns null, and toExternalForm throws a NullPointerException inside the static block. The MalformedURLException catch won't handle it. The WSDL files have to be packaged under /wsdl, and the other generated service classes get the same edit. A test should build the service with the default constructor and check that it gets a port.